Many toast calls in this activity, and in several other screens, pass a bare `0` as the duration to `BaseToast.makeText`. A reader cannot tell what that number means without checking the Android API. Lint also flags it, because the parameter expects one of the named Toast duration values. The messages should keep showing for the same short time they do now. The calls should state that intent with the standard named duration, so the code reads clearly and the warnings go away across the affected activities, fragments and adapters.

In `StrangerGroupDetailActivity`, every `BaseToast.makeText` call passes `0` as its last argument. This includes the "没有选联系人" warning, the blacklist results ("添加失败", "已存在黑名单"), the removal failure, and the two broadcast-receiver messages ("已发送", "发送失败"). In Android, `0` is the value of `Toast.LENGTH_SHORT`, so these toasts already show for the short duration. The problem is only readability and the lint complaint about a magic number where a duration constant is expected.

The fix is to pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`. I could add a duration constant on `BaseToast` or an overload with no duration argument. That would add API surface for no gain, and every other caller in the project would still need touching. Using the framework constant matches what `BaseToast.makeText` presumably forwards to, though its signature is worth a quick look to confirm it takes a plain int duration. Not every literal `0` in this file is a duration: the call ending in `distest, 0)` just before the removal check belongs to something else and stays as it is.

The same replacement applies across the other screens: `WebContainer`, `ContactDetailAdapter`, `ContactSelectionActivity`, `ContactDetailFragment`, both two-dimension-code activities and `ExpandableLVGroupListFragment`. In `ExpandableLVGroupListFragment`, the toast built but not shown in `addMember` is passed into `AddContactsIntoGroupTask`. Each file needs the `Toast` import unless it already has one, and I still need to check that for the fragment. Because the constant equals `0`, nothing should change at runtime. A check should confirm that each affected message still appears with the short duration and that the lint duration warnings are gone for these calls.